The Java parameter names of the login and uploadPacJobPhoto methods in ApiService do not match the fields they fill. userid goes to "username", serverType to "locale", and attId to "photo_type". This misleads callers and readers. The names should say what is actually sent.

In the Retrofit interface ApiService, login takes userid, pass and serverType, annotated @Field("username"), @Field("password") and @Field("locale"). uploadPacJobPhoto passes an attId bound to @Part("photo_type"). The wire names are right, but the Java names suggest other data. Someone reading call sites or IDE hints could pass a server type where a locale is expected, or an attachment id where a photo type belongs. I'll rename them to username, password, locale and photoType so each matches its annotation.

Retrofit builds requests from the annotations, not from Java parameter names, and parameter order stays the same. Request behaviour and callers are unaffected, so no other file needs changes. I won't touch paCJobId: its capitalisation is odd, but it already means the pac_id. I'll also leave the annotation strings alone, since changing them would change what the server receives. A test that captures the request could check the form body still carries username, password and locale, and the multipart body still has photo_type.